The EventBus payload class in `app.region` is named `RegionRecord`, but it has nothing to do with regions. It is the generic event message every screen posts and receives, carrying an `EventType` ordinal code. The misleading name makes the event flow hard to follow. Rename it so its purpose is obvious, keeping behaviour unchanged.

Today every sender builds a `RegionRecord` from an `EventType` ordinal, a string or null, and a null third argument, then posts it on the default EventBus. In this callback, that happens after the badge counts are cleared, with `EVENT_REFRESH_MESSAGE_POINT`. Receivers such as `OrderOperateActivity`, `QuotationListActivity` and `MineFragment` override `onEvent(RegionRecord)` and decode `code` with `EventType.fromOrdinal`. The class is clearly a general event envelope, and the region name is simply wrong. I am renaming it to `EventMessage` in the same package. I am not introducing a second class and migrating callers gradually, because EventBus dispatches by parameter type. Mixed types would silently drop events.

So every post site and every `onEvent` override, including the base-class `onEvent` the activities call through `super`, has to switch together, along with the imports. Any leftover `RegionRecord` subscriber probably compiles but stops receiving events. I still need to search the project for stragglers. A test should check that posting an `EventMessage` with a given ordinal still reaches each subscriber with the same `code`.